The star-sign selection screen no longer builds. Its status-bar and top-bar helpers, and the way it reads the star list, belong to the older utility classes. The rest of the calendar module now uses the consolidated `app.aqi.view` helpers and Kotlin-style properties. Move this screen onto those helpers so it compiles and behaves like its sibling calendar screens.

Today `StarSelectQstqActivity` pads the top bar and sets a light status bar through `CleanAnimTarget.adjustStatusBar` and `setStatusBarLight`. It fills its adapter with `StarTools.getList()`. The calendar fragment and the dialog have already moved to the `app.aqi.view` package, where `CalendarTopHelper` is already imported and used. The star adapter now reads `StarBean` through properties such as `item.name` rather than getters. So `StarTools` probably exposes `list` as a property too, and the old `CleanAnimTarget` import is the odd one out. I will switch to `CalendarTopHelper.attach` on `rl_top` and `CalendarTopHelper.setStatusBarDarkMode(this, true)`.

One thing I need to confirm in `CalendarTopHelper` is what `true` means there. "Dark mode" may mean dark icons, which is what the old "light bar" flag gave. I can't tell that from the name, so I need to read the helper before I rely on the flag. The list still goes in through `setNewInstance` after the adapter is attached, so it still replaces any earlier data. The adapter's check of the 1-based `star_position` against the 0-based adapter position is unchanged. A quick manual check should confirm three things: the top bar clears the status bar, the icons contrast correctly, and the saved star row shows as selected.